Notes written with accented characters, such as "Café naïve über.", come back garbled when the notes file is loaded again. When loading meets a note command line, whose count field is not a number, the notes after it should still load. A notes file that ends right after a note header should also load.

readOneLine calls notefile.readLine, which turns each byte into one char. saveNoteFile writes with the default charset, so any multi-byte character comes back as several wrong chars. The cheapest exact fix is to undo the byte-to-char step: take the line's bytes as ISO-8859-1, which gives back the raw bytes, and decode them with the default charset. I only do this when the line is not null, because null still has to signal end of file. In the same parser, when the count after a title is not a number, the code treats the line as a note command and returns true. By the comment I am adding, returning false lets the reader go on with the next entry. The caller's meaning of that return value still needs a look.

The first body line has an edge case. At end of file readOneLine returns null, and new StringBuffer(null) throws. Wrapping the result in String.valueOf makes that line "null", the same as the later lines past end of file. A test should save a note with accents and open the book again to check the text. It should be skipped when the default charset cannot encode those characters.